On the beauty camera screen, tapping a beauty item's word (small face, big eye and the rest) does nothing. The single level slider therefore cannot be pointed at one item, and a user cannot give small face one strength and big eye another. Tapping an item's word should select it. The slider should then show that item's saved level, and moving the slider should change only that item. The default word, once its confirmation dialog is accepted, should put every beauty item at half strength. Per-item levels are the point of having separate items.

The fragment already has one level slider, `smooth_seek_bar`, and a set of beauty items whose levels live in the `ZaldeZoFragment.PREF_FILE` preferences under `BEAUTY_KEYS`. The words naming each item are on screen, but the data binding for this layout wires only the shutter's click to the `BeautyActions` listener. Its header comment says the layout binds no expressions. So a tap on "small face" or "big eye" never reaches the fragment, the slider has no way to switch its target, and per-item levels cannot be set from the UI.

The fix belongs in the binding and the fragment, not in a second slider per item. The `BeautyActions` listener already exists and is the path the shutter uses. Giving each item word an onClick to a matching action keeps the layout declarative. The binding has to grow from 21 to 31 slots so the ten item words are mapped, and each click calls a select method such as `selectSmallFace`, `showBigEye`, `selectBrightEyeLevel`, `selectBigNose`, `selectSmoothFaceLevel` or `selectBrightWhiteLevel`. On the fragment side, each select method needs to remember the current item and move the slider to that item's saved level. Slider changes then write a fraction of the progress into that item's key. The default word's confirm action needs to write half into every key and set the slider to 50.

There are edge cases. Selecting an item must set the slider's progress without the change handler writing that value into the item that was selected before. Switching back to a previous item must show its stored level, not the last value dragged. The reset only applies after the dialog's positive button is pressed. I still need to check how this "half" default fits with the existing test and the class comment, which talk about a reset back to 60%. They may cover a different path, and I'll look before touching that test.

The test taps words by their visible text rather than by id, since these words may not carry ids worth relying on. A small recursive helper walks the root view for a TextView whose text equals the string resource, then performs a click. In the test, I select small face and set progress 20, then select big eye and set 90. The preferences should read 0.2 for `small_face` and 0.9 for `big_eye`. Going back to small face must show 20 on the slider, which pins down that each item keeps its own level.

For the reset, I tap `camera_beauty_reset`, take the latest dialog as a `MaterialDialog`, and click its positive action button through `DialogActionExtKt.getActionButton`. The test then checks that the slider reads 50 and that every key in `BEAUTY_KEYS` holds 0.5. I'll also update the class comment to say that each item keeps its own level.